The routine in the GMT package implementation that creates the package contents builds each EClass and its attributes, references and operations from bare integer literals such as 0, 4 or 7. Nothing says which class or feature a number stands for, and the values depend on inheritance order, so they are easy to get wrong when the model changes. I want this routine to use the package's named class, feature and operation IDs. The resulting metamodel must stay exactly the same, with the same IDs and the same features in the same order.

Today createPackageContents calls createEClass, createEAttribute, createEReference and createEOperation with raw integers. The nine classes get IDs 0 through 8 in order. Each class's features get numbers that only make sense if you know its supertypes. GMTElement's four features are 0 to 3. GMTNode and GMTRelation both start at 4. GMTNamedNode and Note each add one attribute at 7. Operations are numbered on their own scale, so GMTNode's single operation is 0 and GraphicalConstraint's three are 0, 1 and 2. The numbers are correct, but from the call alone you cannot tell that the 4 on GMTNode is the parent reference, or that the 7 on Note is the content attribute.

These literals are a maintenance problem. The package interface is meant to be the single source of truth for these IDs, and it probably already declares constants such as GMT_ELEMENT__UUID, GMT_NODE__PARENT, NOTE__CONTENT and GRAPHICAL_CONSTRAINT___GET_PROPERTY__STRING. No other file needs to change for this routine to compile against them. If a feature is added to GMTElement, every subclass's numbers shift. The interface constants would then be regenerated or updated in one place, while the hard-coded literals here would silently go stale and the metamodel would come out misaligned.

The approach is to replace each literal with the constant of the same meaning and leave the call order and arguments alone. I am not restructuring the method or computing IDs at runtime, for example by counting supertype features. The createX helpers expect IDs that match the interface, and using the interface's own constants keeps this method in step with how the rest of the package and the model classes look up features. Changing only the argument expressions keeps the behaviour identical as long as the constants hold the values the literals had.

The risky part is exactly that equivalence. I need to check each constant against the number it replaces. GMT_NODE__PARENT, GMT_NODE__NODES and GMT_NODE__RELATIONS must be 4, 5 and 6, and so must GMT_RELATION__PARENT, GMT_RELATION__SOURCE and GMT_RELATION__TARGET. GMT_NAMED_NODE__NAME and NOTE__CONTENT must both be 7. That implies both classes inherit GMTNode's or GMTRelation's features, and the supertype setup later in the initialization should confirm it. STRING_TO_GRAPHICAL_CONSTRAINT_MAP__KEY and __VALUE are 0 and 1. The GraphicalDecorator features must keep their mixed order: the owner reference at 0, then the id, attributes and description attributes at 1 to 3. Operation constants with the triple underscore must be operation IDs, not feature IDs. If any constant differs from its literal, the replacement changes the metamodel, and the mismatch is in the interface, not here.

Nothing else should need editing. The initializePackageContents code and the generated model classes that index into getEStructuralFeatures by position still need a quick look. They should keep working because the order of creation does not change.

A test should load the package and pin down the layout. For each class, getEStructuralFeature(constant) should return the feature with the expected name, and getFeatureID on that feature should equal the constant. The same check applies to getEOperations and the operation constants. The classifier IDs of all nine classes should match their class constants. A round trip should also work: create an instance, such as a Note with content or a GraphicalConstraint with a property, set values through eSet, and read them back through the typed getters.